Binding a phone number after a WeChat or QQ login can leave the loading indicator stuck on screen. This happens when the bind call returns a code other than 200, and on user-info errors where nothing tells the user what went wrong. A missing gender in the third-party profile can also crash the screen. The flow should always end with the indicator gone, a "登录失败" message on failure, and no crash when gender is absent.

In `bind()` the progress indicator goes up at once. It comes down only on a bind network error or when the user-info request finishes. When the bind response comes back with a code other than 200, neither the WeChat nor the QQ branch calls `getUserInfo`, so nothing ever calls `hideProgress()` and the spinner stays up. I'll add an else branch that hides it in both callbacks. The user-info `onError` already hides progress but stays silent, so it should also show "登录失败", as the login screen now does in its own `onError`. The sex mapping calls `sex.equals(...)`. If the third-party profile gives no gender, `sex` is probably null and that throws. Flipping the comparison to `"女".equals(sex)` leaves "sex" out of the JSON for null as well as for any other text. That beats adding a separate null guard.

The dialog's `dismissProgress()` also changes. It now checks for a decor view rather than `isShowing()`, so a dialog that `hideProgress` only hid still gets dismissed later. I still need to look at how `hideProgress` and `dismissProgress` are sequenced in the base activity. Tests should cover these cases: a non-200 bind code for both platforms leaves no visible indicator, a user-info error shows the toast, and a null `sex` sends no "sex" key and does not crash.